The poll insert's form class no longer builds against the shared APIs it depends on, which have been renamed elsewhere in the project. This covers turning the element tree into HTML, looking up translated strings through the consent manager, the event factory's package, and the object on the context that receives analytics events. Sibling classes such as the survey table, poll questions table and quiz view model are moving to the same names. The poll must keep its current behaviour: title and text only when there are no answers, the voting form or the results view otherwise, and a recorded event on submit.

Right now PollInsert2 builds an HtmlElement container and returns `container.render()` from two places. One is the early return when `answers` is null or empty, which renders only the title and text. The other is the end of the method, after the form or results branch. The submit input's value and the "back" link text come from `context.consentManager.getString(TextKey...)`. `submit` pushes an event built by `EventDataFactory.create` onto `context.analytics`, and `EventDataFactory` is imported from the `events` package. None of these names match the shared code any more. The other files moving with this one already call `consentManager.translate(...)` and send page views through `imageLoader.add(...)`, so this class is simply out of step.

The fix is to follow those renames rather than add adapters or wrapper functions. Shims would keep two names alive for the same thing, and the sibling classes are switching to the new names directly. So I switch to `toHtml()`, `translate(...)` and `context.imageLoader.add(...)`. For the factory I keep the local name `EventDataFactory` and alias the import from `table.AnalyticsEvents.Companion`. That way the `EventDataFactory.create` call in `submit`, including its string template, stays untouched. The other files also alias imports this way. Why the event sink is called `imageLoader` is unclear to me, but it is the receiver the other callers use for `add`, so I match them. The method signatures and the poll-id check in `submit` stay as they are.

One finer point is the answer text. Both the form loop and the results loop read `valueAs<String?>()`, and I change the type argument to `String`. I keep the `answerID != null && pollText != null` guard in both loops. `valueAs` probably still returns a nullable result, and missing text should still skip that answer rather than render an empty label. The fresh `UUID` per radio and the winner check against `highestVotes` don't change.

Other callers in the project that still use the old names will need the same treatment. That is why the survey, poll-questions and quiz classes move with this one. A test should check four things. Empty answers give markup with only title and text. `showForm` gives one radio per answer that has both an id and text, plus a submit button labelled with the translated `SURVEY_SUBMIT_BUTTON`. The results branch still marks the highest percentage. `submit` with a known poll id hands exactly one event to the context's event sink.